The wear app sends messages and matches incoming data against message paths written as raw string literals ("/REQUEST_START", "/REQUEST_CAPTURE", and so on) scattered across many fragments and activities. A typo in any copy silently breaks communication with the phone. The paths should be defined in one shared place and referenced from there.

MessageFragment.requestStart builds a RequestStart and calls asMessage with the literal "/REQUEST_START". The same pattern repeats in IdleFragment, SettingsFragment, SplashFragment, RecordFragment, WearApp.notifyInteraction, PreviewActivity, AvailableSettingsActivity and CameraGridActivity. TranslatorImpl also compares incoming paths against literals such as "/DATA_FRAME". Nothing ties these strings to whatever the phone side uses, so a mismatch only shows up at runtime as a dropped message. I'm putting named constants in a Path class under com.elnovel.common.androidwear, next to the existing object classes, because the phone side can probably share that package. Each call site then imports Path and passes the constant.

The constant values must match the current literals exactly. TranslatorImpl does `constant.contains(dataPath)` with the first match winning, so changing a value would also change which branch catches a path. A test should check that every Path constant equals the string it replaces, and that TranslatorImpl still sends each known path to the same listener method.